The index fragment currently passes bare numbers to Android APIs. It sets the title bar background with a literal 0x0 and needs a comment to explain that this means transparent. It starts activities with intent flags written as the raw integers 67108864 and 4194304. Anyone reading the code has to look these numbers up. The goal is code that uses Android's own named values, so the intent is obvious at a glance and behaviour stays exactly the same.

In initView the title bar gets setBackgroundColor(0x0), and only a comment says that this is fully transparent. Two places launch the target activity class with setFlags(67108864 | 4194304). One launches it directly. The other first runs ChoosedSchoolUtils.isChoosedSchool. The values work, but they are opaque. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 4194304 is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Color.TRANSPARENT is 0, the same as 0x0. So I can swap each literal for its platform constant, and the compiled values will not change. That needs an import of android.graphics.Color. Once the constant explains itself, the explanatory comment can go.

I'm using the framework constants rather than local named fields, because they are the documented API and anyone reading the code will recognise them. Whether BROUGHT_TO_FRONT is a sensible flag for an app to set is a separate question, and I'm not touching it here. The related cleanup in MineFragment replaces the -1 result code with Activity.RESULT_OK in the same way. There is no behavioural edge case. Each swap is a literal-for-constant change with an identical value. At most, a test could check that the launched intent's flags equal CLEAR_TOP | BROUGHT_TO_FRONT and that the title background stays transparent. Other bare flag numbers in this file are worth a quick search.